The popup builder for a row's more-action icon still depends on the older display helper in the `ui` package and its `dp2px` call. The rest of the app is standardizing on the `util.DisplayUtils` helper. This file should use that shared helper so the dp-to-pixel margins stay consistent and the old helper can go away.

PopMoreActionBuilder sets its marginOffset through h_2. It passes 0 and -10 dp as the first two values, then 12 dp, then 0. The two dp values are converted with ui.DisplayUtils.dp2px and then narrowed with toInt. Other places are moving their conversions onto util.DisplayUtils.dpToPx. The chapter download fragment is dropping its clampToInt calls for it, and a new item decoration is built on it. This builder is probably one of the last callers of the old helper, which blocks removing it.

The fix is to swap the import and the two calls. The -10 dp and 12 dp values, the zeros and the argument order stay the same. I'm keeping the explicit toInt because it matches how the download fragment calls dpToPx. I also still need to check whether dpToPx already returns an Int there. The sibling PopMoreActionProvider uses a `dp` extension instead, but I'm keeping the object-style call here to match this file's existing style. A test should pin down that the offset still holds -10 dp and 12 dp, in pixels, at the same positions. The negative value should come out as a negative pixel offset and not get clamped.